After the intelligence chat answers a question, its related-topics panel lists topic suggestions, but there is no test confirming that tapping one asks it as the next question in the conversation. That should be covered so a regression there is caught.

The test class already drives the chat through an ask helper and polls with await, checking things like the file viewer's toolbar title. The related-topics flow is untested: after an answer, answer_topics_button opens suggestions in the answer_tools RecyclerView, and tapping one should submit that topic as a new user turn. I'm adding one test that reuses the same helpers instead of calling adapter methods directly, so it goes through the real click paths.

The test asks "What is an IRR?", clicks the topics button, waits until answer_tools has exactly one child, and clicks it. Then it waits for recycler_view_chat to reach four items, on the likely reading that the first question and answer come before the new question and its answer. It asserts that the child at position 2 has a user_question_title of "What moved the markets this month?". That fixed text and count probably depend on the test's fake backend, so I still need to check that against it.